The string holder fields in AccountAndAlertStrings now carry names taken from their keys rather than opaque letter names. InvoiceCollector's two success toasts still read the old letter field, so the code no longer compiles and the toast title's meaning is unclear. Both toasts should keep showing the same add-success title.

InvoiceCollector builds a SuccessToast in two places inside its launched coroutines. Both take their title from StringResolver.getString on AccountAndAlertStrings.resourceX.value. One passes a RootRouteCallback with request and 26 as onFinished. The other passes a RouteNavigator with request and 12. The holder class is getting its letter-suffixed Lazy fields renamed to key-based names, so resourceX goes away. Both references have to move to the field that now holds the same Lazy, which is alertAddSuccessTitle.

I will only change the field reference at each call site. The onFinished callbacks, the viewModel null return and the addDialog calls stay as they are. I still need to confirm that alertAddSuccessTitle wraps the same provider and kind that resourceX did, because if the renaming is off by one the wrong string shows and it still compiles. After that I will search the project for any other reads of resourceX or the other letter fields. A test should check that both toast paths produce the same title text as before.